The teacher test in the live room suite does not follow what a teacher actually does. It leans on a pre-seeded lesson 203, creates the IM classroom by hand and calls the enter-live view model directly, so the create-lesson flow, the teacher's lesson list and the enter confirmation are never checked. The suite also carries its own server start, login, activity-capture and polling code. I want the teacher path tested end to end: create a lesson, find it in the teacher's own list, enter it, end it and see it become a replay. The other tests should use the shared app-run harness.

Right now every test in LiveDetailActivityTest does its own setup. `setUp` starts StandInServer and builds an AboutMeActivity host. `login` posts credentials through ServerApi and writes the token and user id into SPUtils. `createClassroom` logs into LionLiveManager as uid 2 and creates the room. `waitFor` polls the main looper, and `openedRoom` pulls the next started intent from the host and builds a LiveDetailActivity from it. The project already has `AppRun` with `start`, `launch`, `next`, `waitUntil` and `serverUrl`, so I can drop all of that and keep only `imMembers` and a `tearDown` that uninitialises the live SDK.

The real gap is in `teacherStartsAndEndsTheLesson`. It makes the classroom for 203 by hand and feeds `LiveVO(203, true, false)` into `LiveManageViewModel.teacherEnterLive`, observing `teacherEnterRoomAction` to start the room. That skips everything a teacher touches before the room opens: creating the lesson, the manage list, the item click and the confirm dialog. It also skips the step where the teacher's app creates the IM classroom. So the test could pass while lesson creation or the list entry is broken.

I'm replacing it with `teacherCreatesStartsAndEndsALesson`. It signs in as 13800000002, gets a `LiveOperationViewModel` on a launched AboutMeActivity, and calls `operateLiveRoom` with a new `LiveConfig` titled "Fractions", starting an hour from now. It waits until `liveOperationData` is true. Then it launches MineLiveManageActivity and waits for the `LiveLessonsAdapter` to list the lesson. Because the server assigns the id, I find the lesson by title and read `id` from it rather than hard-coding a number. Clicking it goes through the adapter's own item click listener, and then through `tv_confirm` so the real confirm dialog is used. I'm testing from the list screen rather than calling the view model because the list is what the teacher actually uses.

Once the room is open and `liveMemberLiveData` has a value, the IM classroom for that id should hold exactly one member: the teacher. That also checks that the creation path made the group, with no hand-made room this time. Ending the lesson works as before: back key, then confirm, wait for `isFinishing`, and check that `getLiveSessionDetail` on `AppRun.serverUrl` reports "replay" and the IM group is gone. Both dialogs use `tv_confirm`, so a small `confirm(screen)` helper clicks it on a given activity's decor view.

The student test still needs a classroom for the seeded lesson 201, because no teacher app created one in this run. I'll inline that login and `createRoom` with a comment saying why. I'm relaxing the server member-count wait from exactly 1 to any positive count. The exact server figure isn't what the test is about, and the exact check stays on the IM side, `imMembers(201)` equal to 2. The replay test changes only in setup and in using `waitUntil`. Its player-state and comment assertions stay the same.

Afterwards the unused imports go: Activity, Intent, Looper, LoginBody, StandInServer, LiveManageViewModel, LiveVO, SPUtils, Robolectric, shadowOf and Before. It's probably worth confirming that `AppRun.start` gives each test a fresh server, so the lesson created here doesn't leak into the others. I also need to confirm that `binding`, `viewModel` and `getOnItemClickListener` are reachable from the test as used.